The game scan service can crash when it scans the local game directory. If listing the directory's contents fails, the scan throws instead of continuing. The scan should carry on and simply find no local supported games, so that installed packages are still checked.

When the local directory exists and is a directory, the scan builds localSupportedGames by passing the result of file.list with the isLocalFdgFile filter into Lists.newArrayList. It then wraps that list in a lazy Lists.transform that strips the local suffix. File.list can return null even after exists() and isDirectory() pass, for example on an I/O error or when the directory cannot be read. Lists.newArrayList of a null array probably throws a NullPointerException, and that stops the whole scan before the installed package list is read.

I'll fall back to an empty String array with MoreObjects.firstNonNull, since Guava is already imported here. That gives an empty list with no change to how the code is built, and the lazy transform and the suffix stripping behave exactly as before. I'd rather not add an explicit null check with a separate branch, because that would split the assignment in two. A test should mock a directory whose list() returns null and check that localSupportedGames ends up empty and that scanning goes on to the installed packages.